The adapter code names its int parameters `i`, and in Android adapter callbacks that single letter sometimes means a view type and sometimes an item position. Readers have to look up each callback to know which one it is. The parameters should have descriptive names that say what they hold, and nothing about the adapter's behaviour should change.

In ThumbnailAdapter, `createThumbnailHolder` and `onCreateViewHolder` receive the view type as `i`, while `bindThumbnail` and `onBindViewHolder` receive the item position as `i`. The javadoc already says the view type is ignored and every row inflates item_filter. Only the bind path uses its int, to index `imageIds` and load the image with Glide. Because both ints share one name, the create path reads as if it might depend on a position, and that misleads anyone who later adds view types. I'm renaming them to `viewType` and `position` to match what RecyclerView passes. I'm not introducing constants or real view-type handling, since the layout stays fixed.

The other adapters need the same treatment so the code stays consistent. FilterAdapter, SmileAdapter, LayoutAdapter, GalleryActivity's inner adapter, CardFragmentAdapter and AppPagerAdapter's `bindItem` all get the rename. In LayoutAdapter the resources are frames, so `backgroundIds` becomes `frameIds` and `bindBackground` becomes `bindFrame`. Loop counters can keep `i`. Any external callers of the public `bind*` and `create*` methods still need checking for the LayoutAdapter method rename. Behaviour is unchanged, so a compile plus the existing tests should cover it. A binding test could confirm that position N still loads `imageIds[N]`.